The image picker in the native image module calls the Matisse library and its MediaStoreCompat helper through one-letter method names like `a()`, `b(...)` and `f(...)`. These names are unclear, probably don't match the library's public API, and make the picker setup impossible to review. I want the gallery picker and the camera capture path to use the library's real, readable methods, with no change in behaviour.

Today the picker is built with `Matisse.from(...)`, then `.choose(MimeType.a(), false)`, then a chain of lettered calls. The two builder methods that already have real names are `thumbnailScale(0.85f)` and `imageEngine(new Glide4Engine())`. The result comes back through `Matisse.a(data)`, and the camera path reads its file through `mediaStoreCompat.b()`. Overloaded letters such as `b(maxCount)` next to `b(true)`, and `c(true)` next to `c(10)`, hide what each call sets.

I work out each call from its argument and where it sits in the chain. `MimeType.a()` becomes `ofImage()`. `b(maxCount)` becomes `maxSelectable`, the style resource goes to `theme`, `b(true)` to `countable`, `e(4)` to `spanCount` and `d(1)` to `restrictOrientation`. `a(true)` becomes `capture`, `c(true)` becomes `originalEnable`, `c(10)` becomes `maxOriginalSize`, and `f(50002)` becomes `forResult`. On the result side, `Matisse.a` becomes `obtainPathResult`, and `b()` on the compat object becomes `getCurrentPhotoPath()`. I keep every value as it is, including the literal 1 for orientation and request code 50002, so behaviour doesn't move. Still to check: `capture(true)` likely needs a capture strategy configured somewhere, and the dependency and other call sites must resolve these names. A manual test should confirm the selection limit, that the grid and original toggle work, that camera capture returns a path, and that the chosen paths reach the success callback.